The heartbeat gift dialog and the group interest-tag dialog read their view models' observable state using property-style access. That access no longer matches how those view models expose the data, so these call sites need to follow it. Behaviour must stay exactly the same.

Today `observeViewModel` watches two view-model properties. `heartBeatGiftInfo` stores a non-null value in `giftInfo` and makes the `gGift` group visible; a null value leaves the group hidden. `seatApplyResult` dismisses the dialog only when the value is exactly true. The view model probably now exposes this state only through explicit getter functions, perhaps so the mutable holders can stay private. In Kotlin, an explicit `getX()` function cannot sit beside a property `x`, because their JVM signatures clash. So I switch each call site to the function call rather than trying to keep a compatibility property.

The lifecycle owner stays `this`, and both null checks stay as they are: `?.let` and `== true`. `GroupInterestTagDialog` needs the same switch for `saveResult` and `tagInfo`. Other users of these view models probably need it too, and I still need to search for them. A test should check three things: the gift group appears only for non-null info, dismissal happens only for true, and each observer still fires on updates.